The device-selection screen keeps a Bluetooth LE scan running after it closes. A matching device found later can still open the main screen, even though the user has left. The screen's context is also held in a static field, which keeps the whole screen alive after it is gone. The scan should end with the screen, and late results should be ignored.

Today `onDestroy` only calls `super.onDestroy()`, so a scan started through `ScanLeDevice` keeps running after the screen is gone. Scan results go to `checkGO_BLE`. When the address equals `qc_DeviceMac`, it builds an intent for `MainActivity` with the device and "[BLE]" type as extras, whatever the screen's state. `mcontext` is declared `static`, so the reference outlives the activity. I am making it an instance field. Other code that reaches `SelActivity.mcontext` statically still needs a look. I will call `ScanLeDevice(false)` in `onDestroy` so the scan stops with the screen.

Stopping the scan alone may not be enough. A callback already queued can still arrive after the stop, so `checkGO_BLE` will also require `mScanning`. I am assuming `ScanLeDevice(false)` clears `mScanning`, and that a timeout stop clears it as well. Both still need to be confirmed. The stale NFC comment near the saved-id check claims `readNFCId` may return null and that `s.equals` then throws. I am rewriting it to say the method gives "" for a non-tag intent, which matches no saved id. That depends on `NfcUtils` actually returning "", and `s.equals(string)` still dereferences `s`, so this needs checking. Tests should show that a matching device during a scan still opens `MainActivity`. They should also show that destroying the screen mid-scan stops the scan and opens nothing, and that a non-tag intent does not throw.